The programme-guide loader in VideoLiveProgramListInvoker handles the single-day request and the range-of-days request with two identical copies of the same request handling. That covers parsing into LiveProgramListReciver, moving to the UI threads, and reporting success or failure to the callback. Any fix to one path has to be repeated by hand in the other, so the two can drift apart. Both requests should go through one shared handling path, with no change in behaviour.

getLiveVideoProgramList and getLiveVideoProgramListByDays both take an Observable of JSONObject from the LanmeLor API and handle it the same way. Each maps the JSON into a new LiveProgramListReciver through readFromJson, then applies RxUtils.schedulersTransformer(). Each subscribes with a success handler that calls callback.success and an error handler that calls callback.fault with String.valueOf(error.getMessage()). Each adds the resulting disposable to the requests CompositeDisposable. Only the API call differs: getLiveProgramList(item.id, date) in one, getLiveProgramListByDays(item.id, today, daysBefore, daysAfter) in the other. The pipeline is copied in full, so any change to error reporting or parsing has to be made twice.

I'll pull that pipeline into a private load method that takes the Observable<JSONObject>, and both public methods will just pass their API call to it. That needs imports for io.reactivex.Observable and org.json.JSONObject. A private helper is better than having the range method call the single-day one, because the two requests hit different endpoints and neither can be built from the other. The public signatures stay as they are, so callers don't change. The null checks on callback stay inside the subscriber, so a callback cleared after the request starts is still tolerated. String.valueOf still guards against a null error message.

A test should drive both public methods with stubbed observables. It should check that success gives the callback a parsed LiveProgramListReciver, and that an error with a null message reaches fault as the string "null". It should also check that each call adds exactly one disposable to requests.